The video source classes test and set request and result flags with bare numbers such as 0x7f00, 0x100, 0x40, 0x10000, 8 and 16. Readers have to work out which bit means what from comments, and the same bit is spelled differently from class to class. The VTT subtitle source is one of the worst. I want its flag checks and the flags it emits written as readable names, with exactly the same meaning as today. Behaviour, accepted modes and messages must not change. Only the intent becomes clear, and a mistyped mask gets easier to spot.

Today the VTT source maps each subtitle purpose to a raw bit: FULL_GPS to 8, JSON_BURN_IN to 16 and SIMPLE_BURN_IN to 4. It sets that bit on every frame and finish it emits. readMetadata refuses any request with bit 0x40 set, which is the duration request. readFrames masks with 0x7f00 and accepts only 0x100 and 0x800. It then refuses 0x10000, 0x40000 and 0x20000 in turn, and the error messages already name them: EXACT_BEST, EXACT_FWD_ONLY, ADJUST_DURATION, EXTEND_TO_SEGMENT and EXTEND_TO_SYNC. When the source finishes, it ORs in 0x100 as the end-of-file marker. That happens in the early path, when the start position is at or beyond the end position and the index says the end is the end of file. It also happens in the normal path when readEof is set.

The trouble is that 0x100 means two unrelated things here. In the request it is the EXACT_BEST seek mode. On the finish callback it means end of file. A reader can easily take one for the other. The messages also name modes whose numeric values sit apart from them in the checks.

I will use the named request constants the interface presumably provides. These are the subtitle bits, DURATION, FIRST_FRAME_OPTIONS with its two modes, and the three extension flags. For the end-of-file result bit I will use VideoFrameReceiver.EOF. This keeps the request and result namespaces apart in the source text. I could instead define private constants inside this class. That would keep the numbers local, but the other sources doing the same refactor (subtitle splice, black segment, concat, audio/video splice and JSON burn-in) use shared names. Local copies would bring back the drift I am trying to remove.

The main risk is a name whose value differs from the literal it replaces. The subtitle mapping is the most delicate. SUB_GPS must be 8, SUB_JSON 16 and SUB_BURNIN 4. A swap would silently route frames to the wrong consumer. The same goes for FIRST_FRAME_OPTIONS needing to be 0x7f00 and EOF needing to be 0x100. I will check each constant's definition before relying on it. The comment in the early-finish branch still says "0x100", and I should reword it to say end of file. Elsewhere, some literals probably stay for now: the 0x23 test in the subtitle splice, 0x60000 and the 0x7f00 in the black segment message, and 0x41 in the audio/video splice. I will leave those for a separate look.

A test should pin down that the behaviour does not move. Each subtitle purpose should still stamp the same bit on frames and on finish. A duration metadata request should still get the "Duration not supported" reply. Seek modes other than the two accepted ones should still be refused with the same message. Each of the three extension flags should still be refused. The finish flags should carry the end-of-file bit exactly when the end is reached, both in the empty-range case and after a normal read.